The API classes (PokitdokDataApi, LogoutApi, LoginApi and others) each keep a second callback field named `listener2`. That name does not say that this is the callback which receives the final success or failure result. Readers confuse it with `listener`. Give it a name that states its role, the same way in every API class, and leave behaviour unchanged.

In PokitdokDataApi, the entry method that builds the "/api/v4/GetPokitdok" URL stores the caller's callback twice: once in `listener` and once in `listener2`. The result paths use `listener2`. In onResponse it receives onSuccess with the request id unless the status_code is 43, which shows the multi-login alert instead. It receives onFailure when a non-success response is not retried: a 401 with `authRetryCount` below 2 calls retry(), and anything else fails. The anonymous onFailure callback in the session-refresh path also reports through it, after setting the shared `authRetryCount` to 2. The number suffix hides all this, so I am renaming the field to `resultListener`.

This is purely a rename. I leave `listener` alone, since the refresh path probably replays the call with it, and changing that is outside the scope. The same pattern exists in LogoutApi, LoginApi, RemoveProfileImageApi, LeaderboardDataApi and NotificationReadReceipt, so I will rename it in each of them. That includes the inline comment in LeaderboardDataApi that mentions the old name. Other API classes probably carry the field too, and each one still needs a look. Because the field is private, the compiler can catch a missed reference. Existing tests should pass unchanged: a success with status_code 43 shows the alert, a 401 below the retry limit retries, and other failures still reach the caller exactly once.